The monthly plan calendar should mark today. Today's day row should show a distinct highlighted date panel, and every other day should keep the plain panel. A month that does not contain today should have no highlighted row at all. Users rely on this cue to find where they are in a month of plans, so the tests should pin it down and guard against regressions.

The plan calendar test already opens the current month. It checks the month title and that the ListView has one row per day of the month, then reads today's row label. It never looks at how a row is styled, so nothing guards the "today" highlight on the date panel. I want the test to read the background of R.id.plan_item_datepanel for a given day. It gets the row from the adapter's getView at position day - 1, casts the background to ColorDrawable and compares the color. Going through the adapter rather than the visible children avoids depending on what has scrolled into view. It does assume the panel background is a plain ColorDrawable, which probably needs a look in the item layout or adapter.

Two checks matter. In the current month, today's panel must be 0xFF4F7E90. After the test moves to another month, every day from 1 to the adapter count must be 0xFFD8D8D8. That second loop catches the likely bug of comparing only the day of month and ignoring year and month. The test already walks those days checking that each day row has two entries, so the color assertion fits into the same loop. The check needs the ColorDrawable import. I am not asserting the non-today color in the current month, though that could be added later.